The onboarding entry adapter for the channel onboarding query still targets an item model name that no longer matches what the query's model types and the list adapter use, so the adapters do not line up with the models. It should decode and encode the query's current item model, matching the naming the sibling adapters for the category, color and channel fragments are being brought to, so the code compiles and onboarding items parse again.

TypedOnboardingAdapter is declared against GetChannelOnboardingViewQuery.OnboardingEntryItem in its type parameter, its fromJson return type and construction, and its toJson value parameter. The item models are being referred to by positional names instead (Item, Item1, Item2, Item3) across the related adapters, and ItemsAdapter3 now holds its items as a list of GetChannelOnboardingViewQuery.Item1 with nullable elements. So this adapter has to speak Item1 as well, or the list adapter that runs each element through it will not type-check. I only swap the type name in those four spots; the decoding itself stays as it is: read __typename, rewind, hand the object to TypenameFragmentAdapter, then build the item from typename!! and the entry fields. Renaming the model back instead would fight every other adapter being moved to the positional names, so following them is the consistent choice.

The constructor takes the typename and fragment fields positionally, and I assume Item1 keeps that order, which still needs a check against the model class. A missing __typename still throws NullPointerException, and toJson still writes __typename first. A test should decode a list of onboarding items through ItemsAdapter3, confirm each comes back as Item1 with its typename and entry fields, round-trip one through toJson, and assert that an object without __typename throws.